The main menu screen is hard to read and risky to edit because it is full of bare numbers. Labels are centred by passing a raw 1, and one spot even needs a comment explaining that 1 means centre. Every level button plays the start sound with a bare 2, and every other button plays the click sound with a bare 1. Anyone editing this screen has to remember which number is which, and a typo would silently play the wrong sound or misalign text. Replace these magic numbers with meaningful names. Nothing on screen or in audio should change.

The menu screen builds several labels (`scoreLabel`, `progressLabel`, and the two level-bar labels) and centres each one with `setAlignment(1)`. Only `scoreLabel` has a comment saying that 1 is `Align.center`. Sounds work the same way. Every level tile's `touchDown` saves the level and calls `playSound(2)` before the white fade. The more-apps button, the next and previous page arrows, the reset popup's two buttons, and the more-apps popup's close button and app icons all call `playSound(1)`. The code runs fine. The problem is that the meaning of each number lives only in the author's head.

For alignment, libGDX already has `com.badlogic.gdx.utils.Align` with `Align.center`. The comment confirms that this is the value behind the 1, so I'll import `Align` and use `Align.center` at all four call sites. That makes the explanatory comment on `scoreLabel` redundant, so I'll drop it. A comment that repeats the code only adds noise and can drift out of date.

For sounds, I'll pass `startSound` for the level-launch case and `clickSound` for the generic button case. Since no other file changes with this one, these names have to resolve already from this class or its parent. They are most likely integer constants on `BaseScreen`, next to `playSound`. I still need to check that they exist, that they are ints matching `playSound`'s parameter, and that `startSound` really equals 2 and `clickSound` equals 1. If they are loaded `Sound` objects and `playSound` is overloaded, the behaviour could differ in subtle ways. So I'll read the declarations before relying on them.

I considered adding new local constants in this class. I rejected that because shared names elsewhere already describe the same thing, and a second copy would let the two drift apart. Wrapping the twenty near-identical level listeners in a loop is also tempting. But it would be a much larger behavioural change, mixing the `pageNum*20+n` level math and the thread-based screen switch into what should be a pure rename. I'm leaving that for another time and keeping each listener's structure exactly as it is.

There are some edge cases to keep in mind. Every level tile from `pageNum*20+1` to `pageNum*20+20` must get the start sound, not the click sound, so I'll check that none is missed or swapped while editing this long repeated block. The more-apps button plays its click before checking `state == menuState`, and that order should stay. In the more-apps popup listeners, the sound still comes before `Gdx.net.openURI`. The level-bar labels also call `setOrigin` and `setPosition` based on their width. Alignment only affects how text sits inside the label bounds, so those positions are unaffected.

Tests for this screen would be awkward without a headless libGDX backend. The key things to pin down are that each centred label reports `Align.center` as its alignment, and that `playSound` receives the start identifier from a level tile and the click identifier from the navigation, popup and icon buttons. At the very least, I'll tap a level and a couple of menu buttons to confirm the sounds and label centring are unchanged.